Other parts of the app have no way to learn, from the client context, whether the HTTP client pins certificates and whether a request has been refused because the server's certificate chain matched none of the pins. That is needed so screens or diagnostics can react to a pin mismatch rather than just seeing a generic network error. The context also needs to offer one shared place that records the time of the user's last activity in the session. Separately, the slider should be registered with and removed from the navigator the same way as the other navigation listeners.

Right now VelderioClient builds its TimedHttpClient inline, inside the CoreServices.Builder chain passed to setHttpClient, and never keeps a reference to it. Afterwards only dataLayer.mHTTPClient is reachable, and I take it to be typed as the HttpClient interface. So there is no way to get at the OkHttp CertificatePinner, and nothing anywhere records that a request failed on a pin mismatch.

My plan is to pull the TimedHttpClient into a local variable first, with the same 30L timeout, the same KeyValueCookieStore wrapping the shared store, and the same gateway interceptor. Then I build an SslPinning from httpClient.getCertificatePinner() and give that same instance to the builder. The cookie store comment just above still holds, because the store object is unchanged. I could have put the pinning state inside TimedHttpClient itself. But consumers reach the client through the HttpClient interface, and the existing listener mechanism already delivers errors, so a separate HttpClient.Listener keeps the client unchanged apart from one getter. SslPinning reports isEnabled when the pinner has any pins. It sets a volatile failed flag when the wrapped exception is an SSLPeerUnverifiedException, which is how OkHttp reports a pin mismatch. Once set, the flag stays set for the life of the instance.

For the listener registration, I add sslPinning to dataLayer.mHTTPClient next to authorization2, in the method that applies user settings. That has two consequences I need to keep in mind. First, any pin failure before that point goes unrecorded. Second, if that method can run more than once per client, the listener may be added twice. That is harmless for a boolean flag, but I still want to check it. Also, getSslPinning returns null until the initialisation method has run, so callers that run early probably need to tolerate that.

SessionTracker is simpler. It is a final field created with the client, exposed through getSessionTracker, and for now its only operation is touch(), which stamps the current time. ClientContext gains abstract getSslPinning and getSessionTracker, so every other implementation of that interface, including any test fakes, has to implement both. I still need to find those implementations.

On the slider, the show path calls navigator.attachListener(slider) and the hide path calls detachListener(slider). Meanwhile dialogs and visibilityStopper use addNavigationListener and removeNavigationListener. I want the slider registered through the same pair, in both places, so that adding and removing stay symmetric and follow the same path as the other listeners. Whether attachListener behaves differently in a way the slider depends on still needs a look before I switch it.

For tests, I want to pin down four things. isEnabled should be false for an empty pinner and true once pins are configured. An HttpException wrapping SSLPeerUnverifiedException should set isFailed, while other exceptions and successful responses should leave it false. The SslPinning returned by the client should wrap the pinner of the very client handed to CoreServices, not a second instance. The slider should be added on show and removed on hide in the same way as dialogs. A small check that getSessionTracker returns the same instance on each call would also be useful.